DashboardFragment no longer compiles against the current map library and UI packages. It still refers to the old map presenter type and pulls EulaListAdapter from an outdated package. The dashboard should build and inject its map dependency the same way the other screens now do, so the dashboard map keeps working after the library migration.

DashboardFragment declares a MapPresenter field and imports EulaListAdapter from app.core.base.common.ui.adapters.delegates. The map library now exposes MapFactory instead. DashboardViewModel.setMap already takes a MapFactory, and the view model's injector now fills its own mapPresenter with scope.getInstance(MapFactory.class), so the fragment's field type has to match. EulaListAdapter now lives in app.ui.adapter, as other view models show. I only change the field's type and keep the name mapPresenter, because the injector still writes instance.mapPresenter and the view model keeps that name too. Renaming it would force wider edits for no gain.

After this I still need to check every place the fragment uses mapPresenter, and whatever calls setMap, to confirm none of them calls a method that existed only on MapPresenter. A test should prove that the fragment gets its MapFactory injected, since a missing binding fails at injection. It should also prove that centerMap draws the parking pin once the map reports isInitialized.